The user identity payload is built from the device token and the raw user attributes. It does not reflect the identity state the repository tracks. After a user switch, the payload should carry the current uid, the current identifiers and the previous identities, so downstream consumers get consistent identity data.

Right now getUserIdentityPayload takes a device token from CoreInternalHelper.getDeviceToken. It also takes the user attributes, stringified, from CoreInternalHelper.getUserAttributes. Only previousUserIdentities comes from the core repository. So after an identity change the payload mixes two sources, and neither the token nor the attribute map is the real identity state. The repository already exposes getUid, getIdentifiers and getPreviousUserIdentities, and the handler test asserts on exactly those. I'll read all three from CoreRepositoryProvider and pass uid, identifiers and previous identities to buildUserIdentityPayload. That builder's signature and body probably need to change to accept and serialise them.

In the existing test, u1 switches to u2. I'll extend it to pin the serialised JSON: uid "u2", user_identities {"uid":"u2"}, previous_identities {"uid":"u1"}. Because the assertion compares the whole string, it also locks in the key order. The test needs to import getUserIdentityPayload.